The audio routing code in AudioRouteController compares Build.VERSION.SDK_INT against bare integer literals (31) wherever it picks between the modern communication-device API and the older speakerphone/SCO path. The same habit shows up in the call and screen-share foreground services (33 and 29). Readers have to remember which Android release each number means, and the comparisons don't read consistently across the codebase. The version checks should name the release they guard, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

AudioRouteController branches on the platform level in five places: the constructor, where it registers an OnCommunicationDeviceChangedListener; the teardown path that either calls clearCommunicationDevice or falls back to apply(TYPE_BUILTIN_EARPIECE); select; routes; and selected. Each compares SDK_INT with the literal 31. That number is API level S, the release that introduced setCommunicationDevice, getAvailableCommunicationDevices and related calls. A nearby comment already says "Before API 31", so the meaning is recoverable. Still, the literal is a magic number, and it gives no hint why that threshold was chosen.

I'll replace each literal with the matching Build.VERSION_CODES constant. For this class that is S. The same cleanup applies to CallForegroundService, where the RECEIVER_EXPORTED overload is guarded by 33 and becomes TIRAMISU, and to ScreenShareForegroundService, where the media-projection foreground type is guarded by 29 and becomes Q. I'm keeping every check as a direct inline comparison rather than moving it into a shared helper like isAtLeastS(). Lint recognises the VERSION_CODES form when it verifies that newer APIs sit behind a guard, and a wrapper could hide that from it. An inline check also keeps the guard right next to the call it protects.

The comparison operator has to stay >= and the constants have to resolve to the same values, so on every device each branch goes the same way it does now. The existing comment mentioning API 31 stays accurate, so I'll leave it alone. A test wouldn't add much, since the compiled values are identical. The most useful check is that lint raises no NewApi warnings afterwards. Unit tests that simulate SDK 30 and 31 on select and routes would also confirm that the legacy and communication-device paths are still chosen at the same boundary.